Tapping the dimmed area behind the modal dialog should close it, but right now it closes as soon as a finger touches down there, before the tap is complete. The dialog should close only once the finger lifts, so it behaves like a normal tap.

In bindListeners, the touch listener on the outside_container FrameLayout calls fragmentManager?.popBackStack() for every MotionEvent it receives and returns true. The event parameter is ignored, and the comment says plainly that any touch event triggers the call, not only a completed tap. So the first ACTION_DOWN closes the dialog. The MOVE and UP events that follow from the same gesture may then call popBackStack again, which could probably pop more of the back stack than intended.

My fix is to check event.action and call popBackStack only on MotionEvent.ACTION_UP. I'll keep returning true for every event. If ACTION_DOWN weren't consumed, the view would probably never get the matching UP. That also explains why I'm not switching to setOnClickListener: the handler as written consumes the whole gesture and keeps touches off whatever sits underneath. I also need to import MotionEvent and update the comment. A test should check that a down alone leaves the back stack as it is, and that a full down/up pops it exactly once.